The inbox test that taps the "Tell us about your last visit" message checks the started survey intent straight away. If the app starts that activity a moment later, for example after some background work, the check finds nothing and the test fails at random. The test should wait until the intent is actually started before checking its URL, the same way the language-change test already waits for the restart intent.

Right now, after `tapInInbox("Tell us about your last visit")`, the test calls `nextStarted()!!.dataString`. That reads `shadowOf(activity).nextStartedActivity` once. If the external-link intent is launched asynchronously, which is probably the case, it can still be null at that point, and the `!!` throws. The language-change test further down avoids this with a local `var restart` that it polls through `waitFor { restart = nextStarted(); restart != null }`, then dereferences with `!!` again and again.

I'll move that polling pattern into a private helper, `waitStarted()`, which returns a non-null `Intent`. The survey assertion will use it, and so will the restart check, which becomes a plain `val` with no repeated `!!`. That is better than copying the var-and-waitFor block into a second test, and better than letting `nextStarted()` block, because other callers may want the immediate, nullable read. The helper relies on `waitFor`'s existing timeout behaviour. If nothing ever starts, it fails there rather than with an NPE. Polling consumes intents in order, so the survey check still gets the first intent started after the tap. The test should pin down that the survey URL matches exactly, and that the restart intent still targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set.